BaseApp is being turned into Kotlin, and its singleton is now read as a property, `BaseApp.instance`, instead of through a `getInstance()` call. Kotlin callers such as PasswordModifyViewData still use the old call form and need to switch to the new one so the modules compile and keep loading the same drawables.

PasswordModifyViewData reaches the application context through `BaseApp.getInstance().getBaseContext()` in three places. It does this to load the button background drawables: `shape_bg_fillet_btn_off` at init, then either `shape_bg_fillet_theme` or `shape_bg_fillet_btn_off` depending on whether the SMS code or the password is empty. Once BaseApp's singleton becomes a Kotlin property, the `getInstance()` call probably no longer resolves from Kotlin. I have to check that BaseApp does not keep a `@JvmStatic` getter named that way. If it does not, each call site becomes `BaseApp.instance`. I keep `getBaseContext()` unchanged here because it is still valid. ViewData already uses the `baseContext` property, so I could unify the style, but that is outside this change.

The same rewrite also has to happen in ViewData, which uses `baseContext`, and in AppNoticeActivity, which uses `packageName` and `applicationInfo.uid`, and in any other user of `getInstance()`. The drawable choice stays the same. A test should check that the confirm background switches between the theme drawable and the "off" drawable as the input fields are filled or emptied.